The account SDK's login callback breaks when token values or the callback URL's fragment contain special characters. An access or refresh token with characters such as &, = or + corrupts the callback query string. A fragment containing a quote or backslash yields broken JavaScript for the hash jump. Both should carry the values through intact.

When action is 0, AccountSdkFacade builds the callback parameters by appending accessToken, refreshToken and expiresIn directly after their keys. Any &, = or + inside a token therefore splits or changes the pairs, and the receiving side parses different values. I'll pass each of these through Uri.encode, which needs the android.net.Uri import. Since Uri.encode takes a String, expiresIn is probably already a string. A null token was appended as "null" before, and Uri.encode returns null, so that case behaves the same. I'll also update the comment above the builder, which currently says values are unencoded.

In the hash-jump branch, the fragment from URL.getRef() is placed between single quotes in location.hash='...'. An apostrophe, backslash or newline in it ends the string early or stops the script from parsing. Escaping by hand would be easy to get wrong. JSONObject.quote emits a double-quoted literal with backslashes and newlines escaped, in which an apostrophe no longer ends the string, and a null ref still becomes an empty string. I need to check that org.json.JSONObject is imported in this file. Tests should round-trip tokens containing &, =, + and spaces through the parsed callback query. They should also check that a ref containing ', " and \ produces a script that sets exactly that hash.